The loop variable that walks the JSON-derived map in the SQL-building method of SqlTools is spelled "enty", a typo that makes the code harder to read and search. It should be renamed to a correctly spelled name, with the SQL it produces staying exactly the same.

The method turns an object into a map with JsonTools.toHashMap and then iterates over map.entrySet() with a variable named enty. For Integer, Double, Boolean, BigDecimal or null values it appends key=value with a trailing comma. For anything else it quotes the value and doubles any single quotes. The name enty is just a misspelling of entry. It appears in every branch of that loop, so it is worth fixing in one pass rather than leaving it to confuse the next reader.

I'll rename it to entry everywhere it occurs inside the loop and leave the conditions, the string concatenation and the quote escaping untouched. The variable is local to the for loop, so nothing outside the method depends on the name and no other file needs to change. A test only needs to confirm that the generated SQL fragment for a mixed object is unchanged: numbers and null unquoted, strings quoted with embedded apostrophes doubled.